The provider classes in app.di, such as SubscriptionProvider, implement an unclear interface, bf.a_2, and null-check with ud.b_2.d. They have only a static provide method, with no instance that supplies a value on demand. They should behave as standard Dagger factories, so the dependency graph can request them like any other binding.

Today SubscriptionProvider exposes only a static provide(PostNotificationsPermission). It calls AppModule.INSTANCE.bindPermissionRequester and passes the result through ud.b_2.d, which is probably a not-null check. The class claims to implement bf.a_2, but nothing holds a dependency or produces a PermissionRequester lazily. Components therefore cannot use it as a Provider. The fix is to have it implement Factory<PermissionRequester>, take a Provider<PostNotificationsPermission> in the constructor, and have get() delegate to the existing static provide. The null check becomes Preconditions.checkNotNullFromProvides. I keep the static method because callers probably use it directly, and a null from AppModule should still fail loudly rather than leak through.

The same shape applies to the sibling providers: ResourcesLocaleProvider, LocaleProvider, RemoteResultProvider, and the others. Whatever constructs these classes still needs a look so that it passes the right Provider. A test should check that get() calls the upstream provider each time it is invoked and returns the bound value, and that a null binding throws.